The drawing and measuring screens reach screen size, dp-to-pixel conversion and logging through a scattered mix of helpers, such as KeyboardUtils for dp conversion and Logger.error or Logger.debug for logs. The house-photo adapter is one of these callers. Each of these jobs should go through a single, consistent set of utilities, with sizes and log output unchanged. Then the helpers are easier to maintain and later cleanups do not break these screens.

HousePicAdapter sizes its grid cells in the constructor when itemWidth or itemHeight is still zero. The width is the screen width minus 15 pixels, then halved, using KeyboardUtils.getScreenWidth, and the height is 132 dp converted through KeyboardUtils.dpToPx(context, dp). It logs selection changes and removals with Logger.error. These are the same helper families used elsewhere in the measuring code, in the image draw helper, the touch attacher and the measure model. The aim is to move all of them onto one set: NetworkUtil.getScreenWidth for width, AppUtils2.dpToPx for dp conversion, and the short Logger.e and Logger.d names. I could keep KeyboardUtils as a thin wrapper around AppUtils2. That would leave two entry points for the same job, so I would rather switch each caller directly.

The main trap is argument order. AppUtils2.dpToPx takes the dp value first and the context second, the reverse of the old call, so every call site needs both arguments swapped, not only the class name changed. I still need to check that AppUtils2.dpToPx and NetworkUtil.getScreenWidth round and measure the same way as the old helpers, so cell sizes do not shift. The integer expression (width - 15) / 2 stays as it is. Other callers in the same code need the matching rename, including Logger.debug to Logger.d and IdGenerator.getGson to newGson. A test should check that itemWidth and itemHeight keep their previous values for a known density and screen width, and that the selection log still fires.